The currency formatting in StringFormatter depends on a money helper in Utils, which is being reorganised, and the string-normalising code uses Kotlin's deprecated toLowerCase(). Currency strings and normalised keys must stay exactly as they are today, without depending on that helper or triggering deprecation warnings.

Right now formatCurrency builds its text as Utils.formatMoney(i) plus a space and the currency. The Utils helpers are moving into a class with a companion object, and I would rather not tie StringFormatter's currency output to that rework. StringFormatter probably already groups thousands itself through formatThousands, so I can call that directly and keep the currency formatting inside this object. A test should check that formatCurrency still gives the same grouped number, a single space, then the currency, for zero, small and large values. I also need to confirm that formatThousands groups digits the same way formatMoney did.

The normaliser maps "Đ"/"đ" to "d", NFD-decomposes, keeps only chars up to 0x7f, trims, strips spaces, and ends with toLowerCase(), which is deprecated. toLowerCase() used the default locale, so switching to lowercase(Locale.getDefault()) keeps the result the same. That needs the java.util.Locale import. Locale-specific casing, such as the Turkish dotted and dotless i, is worth a test case, because ASCII "I" can still reach this step.